The virtual futures calculation model now lives in the shared calculation package. It has the same wider field set and getter names as the other calculation types, such as time in millis, deal amount and price-quote change. Its parser still calls the old ten-argument constructor and the old getters, so it no longer lines up with the model. The parser needs to read and write the same ten-entry list as before, in the same positions, against the new model. Fields the list never carries should come out empty rather than invented. Stored and transmitted lists must keep their exact format.

Today `parse` reads ten entries and falls back to a type's `MIN_VALUE` when a value is missing. `index` is read at position 8 and `totalVolume` at position 9. It then calls a `VirtualFuturesCalculation` constructor that starts with commodity id and index. `toOrigin` writes back in list order: time millis, serial number, close price, volume, total price, commodity id, price changed, quote changed, index and total volume. The model it targets has changed in three ways. The class now sits in the `calculation` subpackage and needs an explicit import. Its constructor follows the shared order: commodity id, close price, deal amount, total volume, quote change, price change, time, transaction type, serial number, index, total price, then accumulated price, average, amplitude, low, high and opening price. Three getters are renamed: `getTimeInMillis`, `getDealAmount` and `getPriceQuoteChanged`.

The list format is the contract, so the parsing side and the positions `toOrigin` writes stay as they are. Only the mapping onto the model changes. I could add a futures-only constructor to the model that keeps the old argument order. That would bring back the divergence the shared model is meant to remove. The virtual stock parser already passes trailing nulls for the fields its list lacks, so I'll do the same here. The futures list also carries no transaction type, so that argument is null too. Passing null probably means these parameters are boxed or nullable types, and I should confirm that in the model.

The main risk is ordering. Volume and total volume are both longs and sit next to each other. Quote change and price change also sit next to each other and are probably the same numeric type. A swap in either pair would compile and silently corrupt data. I'll check every argument against the new signature by name, not by position. The old comment describing the constructor order no longer holds, so it gets rewritten. The fallback behaviour does not change: a missing long still writes back as "-9223372036854775808".

A test should give every list position a distinct value. It should parse the list and check each getter, especially `getDealAmount` against `getTotalVolume` and `getPriceChanged` against `getPriceQuoteChanged`. It should also assert that transaction type and the six extra fields are null. A round trip through `parse` and then `toOrigin` must return the original ten strings in order. A second round trip with unparsable numerics should pin down the sentinel text.